The shop information page does not show the merchant's shop photo. It shows the introduction and opening hours, but not the picture. Users viewing a shop should see the photo alongside those details, and the existing shop-details test should check that the photo area appears.

The test opens ShopInformationActivity from the new shop details flow. It waits until tv_shop_introduce reads "本地风味小吃" and checks that tv_shop_time reads "营业时间：08:00~21:00". It then taps the video row and follows it into ShopIntroductionActivity's web view. Nothing checks the photo view rlv_shop_pic, so the page could leave it hidden and the test would still pass. The fix probably lies in how the activity binds the shop response. It likely needs to fill the picture list and make that view visible, much as the group-sale entry tv_shop_more_sale now appears when the shop has sales.

In the test I want a single check, made after the introduction has loaded, that rlv_shop_pic is View.VISIBLE. Checking visibility instead of image content keeps the test free of image loading. Placing the check after the idleUntil on the introduction means the backend data has already arrived. The activity's binding code still needs a look: a shop with no photos should probably keep the view hidden.